MapBackedSet reaches directly into GenericData's fields, classInfo and unknownFields, to read the ignore-case setting, size the set and clear it. It should go through GenericData's public accessors, so that the set no longer depends on those internals and keeps working if they become private or change.

MapBackedSet wraps a GenericData. In the constructor it reads data.classInfo to get the ignore-case flag for CaseInsensitiveKeys. For kind 0 it sizes the set as the EntryMap's size plus unknownFields.size(), and clear() empties both unknownFields and the EntryMap. All three touch fields directly. I am switching them to getClassInfo() and getUnknownKeys(). The new DataEntryIterator already reaches unknown fields through getUnknownKeys(), so both classes will use one path. I still need to check that getUnknownKeys() returns the live map and not a copy. Otherwise clear() would stop removing unknown fields.

Behaviour should not change otherwise. Size still adds the two counts, so a key present both as a declared field and as an unknown key is still counted twice. I am leaving that as it is. A test should check that size() and clear() for kind 0 include unknown keys, and that ignore-case lookup still follows the class setting.